The Robolectric tests that drive a simulated BLE device through the NavHostActivity screens (device settings, device family, find-my-device and others) leak state between tests. FastBle's pool and scanner and the app's OrderFuncUtils queue are statics that outlive a test. The activities are never closed, so their closing writes are lost or left half-done. An operation left queued for a device that has gone can block the next test's device from ever becoming ready. Each test should end cleanly: screens closed while the device is still connected, their writes run, then the link dropped and the shared state reset.

Right now tearDown in DeviceSettingsScreensTest simulates a GATT disconnect on `platform` if there is one, idles the main looper, and then calls OrderFuncUtils.INSTANCE.clear(). The NavHostActivity started in `open` is built with setup() and only `get()` is kept, so nobody ever pauses, stops or destroys it. Any work the screens do when they close, such as writes queued from IO threads, never runs, or runs after the device is already gone. I think the real danger is an operation left in the queue for a missing device. BaseDevice.runWriteTask probably releases nothing when there is no GATT, so the queue stays blocked for whatever test comes next.

The same teardown is copied across several test classes, so I am moving it into one shared helper, SimulatedDeviceTeardown.end. Each test keeps the ActivityController for every host it opens in a `hosts` list. The helper destroys any host that is not already destroyed and idles the looper. It then waits until the queue has drained by adding a marker function to OrderFuncUtils and polling it, with a deadline. After that it cancels the FastBle scan, disconnects the device and clears the queue. I considered just clearing the queue earlier, but that would throw away the closing writes that some tests now want to assert on.

There are a few edge cases. A test may destroy a host itself; DeviceFamilyScreensTest does this to check the remote-control switch-off write. So the helper has to skip controllers that are already destroyed. `platform` can still be null when a test never got as far as a device. I also call clear() in setUp, so a test that ran before and broke the queue cannot poison the one that follows. If the queue never drains, the helper fails loudly rather than hanging.

In this file, `open` keeps the controller in `hosts` and returns `controller.get()`. tearDown delegates to the helper and now declares `throws Exception`, because the helper sleeps. Tests should pin down that a whole class can run in sequence with each device becoming ready every time.